The beauty camera preview class no longer matches the APIs of the classes it depends on. The effect entity's render core, the live utility's pause and resume, and the raw-resource shader reader have all been reshaped elsewhere, but this class still uses the old forms. The wanted outcome is a preview that builds again and behaves exactly as before. Frames should still feed the beauty renderer, processed frames should still draw aspect-fit, camera release and camera switching should still pause and resume live playback, and the shaders should still load from raw resources.

The preview class does four things with collaborators. In the camera preview callback it hands each frame's bytes to the effect entity's `renderCore` through `updatePixelData` and then asks the GL view to render. In `drawFrameToGLView` it checks that `renderCore` and `resolution` are both non-null. It then runs `processFrame` on the OES texture and, if the result differs from the camera texture, draws it with `drawTextureAspectFit`. `release()` stops the preview, releases the camera and calls `FKLiveUtil.instance.pause()`, and `switchCamera` calls `FKLiveUtil.instance.resume()`. `loadShaders` reads both shader sources with `RawResourceReader.readTextFileFromRawResource`.

The need is that none of those names hold any more. The effect entity now exposes its renderer through a member I'll address as `renderCoreWrapper`. That member has the same methods this class uses: `updatePixelData`, `processFrame` and `drawTextureAspectFit`. `FKLiveUtil` is probably a singleton object now. Other new code, such as the Zego playback entity and the connect-users layout, calls its functions directly, so `instance` is gone. The raw-resource reader's entry point is `readRawResource` with the same context and resource id arguments.

I could add compatibility shims elsewhere: a `renderCore` getter on the effect entity, an `instance` property on `FKLiveUtil`, and an alias on the reader. That would leave two names for each thing and hide which one is current. Moving this class to the new names is smaller and keeps one way in. So I'm changing only the call sites here: the preview callback, the null guard, `processFrame`, the two debug logs, the aspect-fit draw branch, `release()`, `switchCamera`, and the two shader reads. Control flow, the `running`/`lock` handling and the viewport logic stay as they are.

Edge cases are mostly about keeping existing behaviour, not adding any. The preview callback uses a safe call, so a missing wrapper still just skips the upload. In the draw path the `!!` after the null guard is kept. The effect entity's `getInstance()` is read several times per frame, so the wrapper could in principle change between the check and the use. That was already true with `renderCore`, and I'm not widening it. When the effect path is skipped, `displayTex` stays the OES texture and `texWidth`/`texHeight` keep the surface size, so `drawFrame` still handles it.

Alongside this, the GL surface view's `release()` currently calls the entity's `onPause()`. It should call `release()` instead so that camera teardown and the `FKLiveUtil` pause actually run on that path. Whatever else still refers to `renderCore`, `FKLiveUtil.instance` or the old reader method probably needs the same treatment. A project-wide search should settle that before building.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Releasing the preview should pause `FKLiveUtil`, and switching camera should resume it and clear `running` so the camera reopens with the new facing. Loading the shaders should yield the same program as before. With a render core present, a preview frame should reach `updatePixelData` and the draw should go through the processed-texture branch. Without one, the camera texture should be drawn directly.